The time-schedules screen and the notification list both fetch one API call. Each one shows the loading dialog, wires itself as the request listener and enqueues the call. Each one also carries its own identical error and notice handling: an error alert, or the version-update dialog, after hiding the loading dialog. Because the two copies are the same, any fix to one can be missed in the other. We want both list screens to share one implementation of this load, error and notice behaviour, with no change to what users see.

Right now TimeSchedulesActivity extends BaseActivity and implements ApiResultListener. In onCreate it shows loadingDialog if one exists and sets request.listener to itself. It then enqueues getTimeSchedules wrapped in a Delegate with mode 2. It has its own hideLoading and its own onError and onNotice. Both of those bail out when isDestroyed(), dismiss the loading dialog, and then show either an AlertDialog with errorTitle and the message or a VersionUpdateDialog. NotificationListActivity has exactly the same code around getNotifications. The duplication is the whole problem.

I'll pull this into an abstract ApiListActivity that extends BaseActivity and implements ApiResultListener. It gets a load(Call, ApiRequest) method that shows the dialog, sets the listener and enqueues through the Delegate with mode 2. It also gets hideLoading, onError and onNotice, with bodies copied exactly. A static helper or a composed object would also work. But the listener has to be the activity, and hideLoading is public, so callers elsewhere, probably the response path, may reach it on the activity. A shared base class keeps those call sites valid without touching them.

In this screen, onCreate then builds ApiRequest(0) and calls load with the service call. The success handling that fills adapter.items and calls notifyDataSetChanged stays where it is. The now-unused imports go: ApiResultListener, BaseActivity, Delegate and VersionUpdateDialog. DismissListener remains imported, and I should check whether anything else in the file still uses it. Edge cases carry over unchanged. If loadingDialog is null, show and dismiss are skipped. A callback that arrives after the activity is destroyed still returns early. One ordering detail: the loading dialog now shows after the ApiRequest is built rather than before. That is harmless, because construction does nothing visible.

NotificationListActivity changes the same way, dropping its AlertDialog import as well. For tests, I'd check that an error response on each screen dismisses the loading dialog and shows the error alert with the message. A notice should show the version-update dialog under the "version_update" tag. Nothing should be shown once the activity is destroyed. A normal response should still populate the list.